The shared map in MyDbSettings that holds the logged-in user's data (userId, yuMoney, yuCoins, totals, profile fields, shId and so on) is called headerMap. The name says nothing about what it holds and reads like HTTP header data. That misleads anyone reading the wallet screen, the index screen or the exchange screens. Rename it across the app so the name clearly says it is the current logged-in user's record. Behaviour must stay exactly the same.

In MyUserMoneyBag, initLayout fills the three wallet TextViews from MyDbSettings.getInstance().headerMap. It calls get("totalZhuanMoney"), get("totalTiXuanMoney") and get("yuMoney"), then toString() on each, so a missing key throws NullPointerException. Nothing is wrong at runtime. The problem is the name: this map is the user record, and other screens replace it as a whole with the server's returned user, for example "backUser" after a redemption order or the /user_collect_ap response. I am renaming the field to loginUser and updating every read and write in the same pass: MyAppIndex, MyUserDuiHuan, MyUserQuanInfo, this class and the field declaration in MyDbSettings, which still needs a look. I am also renaming addresses to listRows, because it is read as generic list rows.

I am not keeping headerMap as an alias beside the new field. Several places assign a fresh HashMap to the field, so two names would drift apart as soon as one of them is reassigned. I am leaving keys, casts and the NullPointerException behaviour as they are, and updating the comments that mention the old name. I will check that no reference is left over, since stale reads would break the build. A test should confirm that after login and after a redemption, the wallet screen and the index screen show the yuMoney and yuCoins values from the replaced user map.